The receipt print context names its data storeName, extras and reference, but those slots hold the subtotal, the taxes/discounts map and the total. The misleading names make printing and emailing code hard to follow. The fields should be named for what they hold.

When USB permission is granted, the receiver takes the dialog's presenter, a ReceiptPrintContext, and calls ReceiptPrinter's printReceipt with its items, its reference field and PrinterType.RECEIPT, then calls callback.refresh(). The context's own code passes storeName, extras and reference to writeReceiptPdf and buildReceiptHtml, and puts reference into the payment email subject. Going by the new names, the value in reference is probably the total amount, not an identifier. Renaming the fields to subtotal, taxesDiscounts and total fixes the meaning at its source. Leaving an old name as an alias would keep the confusion alive.

Once the public reference field becomes total, this receiver no longer compiles. It has to read total in the same argument position, so the value passed to printReceipt does not change. I still need to check every caller that constructs ReceiptPrintContext, and the parameter names in ReceiptPrinter, so nothing else reads the old names. A test should confirm that granting permission prints with the context's total and then refreshes the panel.